On the applied jobs tab, shortlisted posts and applied jobs that are not private offers still show the school exclusivity badge. The school is supposed to be attached only to private offers and dropped to null otherwise, but the badge appears whenever the student has a school. It should appear only on private offers, so students are not misled about which posts are exclusive to their school.

PostItem declares `school` as an open property, and both JobItem and ShortListItem override it with their own constructor parameter. They do pass `if (privateOffer) school else null` up to the superclass, but the override means anyone reading `item.school` gets the subclass field, which is the raw school, so the private-offer rule never takes effect. I could add the check inside the override's getter. It is simpler to stop overriding: make `school` a plain val in PostItem and rename the subclass parameter to `givenSchool`, so the filtered value in the superclass is the only `school`. Because the parameter name changes, the named arguments in `toAppliedItemList` have to become `givenSchool = school`. Other callers that build these items with named arguments probably need the same look.

The test should pin the visible result. In the existing accepted-shortlist test, sl-1 is not a private offer, so I find the first ShortListItem in the adapter's list and wait until its view holder is bound. Then I assert that its `exclusivity` view is GONE.